Comments in the SearchUser list adapter's loading-row code still explain raw numbers like -1, -2 and 17. The code already uses the named constants for those values. The comments are leftover noise that clutters the code and could mislead readers. Remove them so the code speaks for itself.

In the branch of SearchUser's adapter that builds the loading row (user non-null with getId() == -1), the code creates a LinearLayout with AbsListView.LayoutParams using ViewGroup.LayoutParams.MATCH_PARENT and screenWidth / 5. It sets Gravity.CENTER and adds a ProgressBar with LinearLayout.LayoutParams of WRAP_CONTENT. Three of these calls are preceded by a comment that translates a bare literal ("-1 is MATCH_PARENT", "17 is Gravity.CENTER", "-2 is WRAP_CONTENT"). Those literals no longer appear, since the named constants are right there, so the comments just restate the code. I'll delete the three comments and leave the statements untouched.

The same cleanup applies elsewhere. BeenThereAdapter's separator comment keeps only the part about horizontal margins insetting by side padding. GalleryOptionsClickListener drops "8 is View.GONE" and "83 is Gravity.BOTTOM | Gravity.LEFT" but keeps the meaningful explanations. Behaviour doesn't change, so no test is needed beyond confirming the build still compiles.